The codebase reaches the empty-map singleton inconsistently. Some places use `EmptyMap.INSTANCE`, others `EmptyMap.A` or `EmptyMap.EMPTY`, and some locals are typed as `EmptyMap`. Callers should get an empty map through one standard, public path so that these references stop depending on an internal class.

In `MediaMetadataMerger`, when the audio stream has no tags, the code passes `EmptyMap.INSTANCE` to `MapUtils.mergeMaps` along with the format tags. Across the project the same singleton is reached under different field names (`INSTANCE`, `A`, `EMPTY`), and some locals declare the concrete `EmptyMap` type. That ties callers to a class whose shape is unclear and not stable. The standard Kotlin accessor, `MapsKt.emptyMap()`, returns a plain `Map`. It is the public route, so I use it here and add the import.

The behaviour should not change: `mergeMaps` still gets an empty map when `streamTags` is null, and the chapters handling after it stays the same. Other files need the same swap. Where a local was typed `EmptyMap`, it has to become `Map` with a `java.util.Map` import. A test should check that merging with null stream tags still yields exactly the format tags, plus the chapters entry when chapters exist.